Received-message handling has three problems. The response and error handlers are private to ReceivedMessageBusiness, but the separate Rx action classes that subscribe to the requests need to call them. Each stored received-info row is linked to something other than the notice that was just written. The mark-as-read handler logs "success" exactly when the server did not answer 200. These handlers need to be reachable from those action classes, and, like the related fixes in other classes, the code needs to build. Each info row should point at its own notice, and the success log should appear only on a 200 response.

Several handlers in ReceivedMessageBusiness are private: handlePageResponse, onFetchError, onMarkReadResponse, onMarkReadError, onPostVoteResponse, onVoteDetailResponse and onVoteDetailError. The subscriptions that feed them probably go through small action classes in the same package, such as ViewResultAction. A private member can't be reached from those classes. So I'll drop the private modifier and make the handlers package-private. I don't want to make them public, because nothing outside the package should drive these callbacks, and package-private access also lets a same-package test call them directly with a hand-built JSONObject.

onVoteDetailResponse and handlePageResponse are instance methods. onVoteDetailResponse reads params and ignoredFields to build its Gson. ViewResultAction currently calls ReceivedMessageBusiness.onVoteDetailResponse statically, which doesn't match the instance signature, so that call has to become new ReceivedMessageBusiness().onVoteDetailResponse(...). I considered making the method static instead, but it depends on instance state for Gson setup, so keeping it an instance method is the smaller change. I still need to check whether a fresh instance has the same params and ignoredFields as the one that started the request. If the constructor sets them the same way each time, it doesn't matter.

The page handler has two branches that insert a notice with receivedNoticeBODao.insertOrReplace(receivedNoticeBO) and then look up or create the info row by receivedNoticeBO.getUid() through upsertNoticeInfo. After that, both branches attach savedNoticeBO to the info row. It's unclear what savedNoticeBO refers to at that point. It isn't the object that was just stored and used for the lookup. The info row should carry the same notice it was matched on, so both places should pass receivedNoticeBO. This also keeps the two branches consistent: the one with a publisher and the one that passes null.

onMarkReadResponse has an inverted check: it logs "mark … success" when 200 != statusCode. It should log only when the status equals 200. The method still does nothing for other statuses, and per its comment the caller is never told the outcome. I'll leave that as is, because changing it would mean a new callback contract. A body without statusCode still falls into the existing catch.

The related files need matching edits so the project builds. LoginService needs the same visibility changes plus a cast on createService. NoticeItemSelectedAction and BindPhoneRegisterCallback need renamed calls: addItem, onResult and dismissDialog. TeacherStudentDetailActivity needs its callbacks opened up, and it needs ScoreMarkerView and addDetails. I should grep for any other static callers of onVoteDetailResponse or handlePageResponse that still assume the old form.

Tests should cover the following, using same-package tests:
- handlePageResponse with a page of notices should leave every returned ReceivedInfoBO referencing the notice whose uid it was matched on. This should hold both when an info row already exists and when one is inserted.
- onMarkReadResponse should log success for 200 and stay silent for other statuses.
- onPostVoteResponse should call onResult(null) for 200, pass 715 through, give -3 for other statuses and -2 when statusCode is missing.
- onFetchError and onVoteDetailError should report -3.
- onVoteDetailResponse should give -2 when the body has no data, and should write nothing when the vote isn't stored locally.